The MD5 helper for files opens an input stream to read the file but never closes it, whether the digest succeeds or an exception is thrown. Every call leaks a file handle. The stream should always be released once hashing finishes or fails.

Right now getFileMD5 declares a FileInputStream without initializing it. Inside the try block it creates the stream, feeds the file into a MessageDigest through a 1024-byte buffer, and turns the result into a hex string with BigInteger. Any exception is caught and printed. Nothing ever closes the stream on either path, so each call leaves a descriptor open. For repeated calls this can exhaust file handles or keep the file locked.

I'll initialize the stream to null and add a finally block that closes it when it isn't null. close() throws IOException, so I'll catch that and print it, matching the existing error style. The null check covers the case where the FileInputStream constructor or MessageDigest.getInstance fails before the stream exists. Try-with-resources would be neater, but it changes the structure more, and I'm not sure which language level the project targets, so I'm keeping the existing shape. A test should confirm that the hash value is unchanged and that the file can be deleted or reopened after the call.